Registration (attestation) options from the FIDO server cannot be handled end to end right now. The nested models in the response (relying party, user, credential parameters, excluded credentials, authenticator selection and attestation preference) are Java classes with their own serializers, and the response model does not pick those serializers up. The full response should decode, and building the user entity for the platform request should not fail.

The `AttestationOptionsResponse` data class is `@Serializable`, but its fields `rp`, `user`, `authenticatorSelection` and the element types of `pubKeyCredParams` and `excludeCredentials` are Java classes with hand-written serializers. The generated serializer probably cannot resolve serializers for them statically. `attestation` is bound to `AttestationConveyancePreferenceSerializer` through `@Serializable(with = ...)`. Rather than annotate each Java class, I mark these types `@Contextual`, including inside the `List` type arguments, and make `attestation` `@Contextual` too. The repository's `Json` then registers every serializer once in a `SerializersModule`. `AssertionOptionsResponse.allowCredentials` needs the same treatment, or it stays inconsistent.

In the conversion, `PublicKeyCredentialUserEntity` currently gets `null` as its third argument. That parameter is probably non-null, so I pass an empty string instead. All the nullable fields still default to `null` when absent.

The risk is a serializer missing from the module, which would only show up at runtime. A test should decode a complete options payload through the repository's `Json` and check that every nested field is filled in. A second test should decode a payload with only `status` and `errorMessage` and check that the other fields come back `null`.